AdjustFrag carries code that does nothing. It has an AppUtils import and field that it fills in onCreate and never reads. It also computes a toolbar icon colour in the setup code and then never uses it. These leftovers clutter the fragment and raise lint warnings. The fragment should behave exactly as it does today, without this noise. The same tidy-up is wanted across the other fragments.

In AdjustFrag, onCreate assigns appUtils from AppUtils.getInstance(), but I find nothing in the class that reads the field. The only reason the import is there is that field. In the setup code that calls setupTabs and setAdjustment(adjustments[1]), there is a local normalColor that takes R.color.toolbar_icon_normal through ContextCompat.getColor. Nothing uses it before reloadImage(sourcePath) runs. I will delete the field, its assignment, the import and the local. I will keep the ContextCompat import unless a search of the file shows nothing else uses it. The one thing to check is side effects. AppUtils.getInstance() is probably a lazy singleton, so I should confirm its first call does no setup that later code relies on. getColor only reads a resource, so dropping that call changes nothing.

The same pass covers other fragments with dead locals and fields. These include StickerFragment's unused ivIcon, the handler in CameraFrag and the throwaway Point there, and the duplicated imagePath assignment in StaticImageEditFrag. Each of those needs the same check that nothing reads it. No behaviour should change. A test should confirm that AdjustFrag still opens on adjustments[1] and still loads the source image. A build with no new warnings is the main check.